The instrumented tests each keep their own copy of the same recursive walk that finds the visible RecyclerView whose adapter is of a given class. The copies drift and bloat the tests. The test helper class should offer that lookup once, so the tests can share it.

Right now PlaybackJobsTest has a private search that walks the view tree depth-first. It returns the first RecyclerView whose adapter is an instance of the requested class and which isShown(). PlaylistAndFavouritesTest repeats the same logic inside its own find. The duplication is the whole problem. The behaviour is fine, but two hand-kept copies will diverge as soon as one of them gets tweaked.

I'll move the walk into Host as a public static list(View, Class<?>) that returns null when nothing matches. The test helper already has lists() for dumping RecyclerViews, so this belongs next to it. It keeps the same checks and the same child order, so the lookup should pick the same view as before. In PlaybackJobsTest, find keeps its assertNotNull with the adapter's simple name and only delegates the lookup. PlaylistAndFavouritesTest's find just returns Host.list. I'm not adding the assertion there, because that file's callers may rely on null. No new test is needed. The existing tests that use find cover the shared method, and they should pass unchanged.